The connection manager talks to the non-blocking networking library through unclear single-letter types and methods (e_2, f_2, l, g, k, n and similar). Nobody can tell which call opens a socket, which blocks on select, or which callback means "connection broken" without digging. We want this class to use the library's named public API, so it can be read, reviewed and kept working when the library is upgraded. Also, if setting up the network service fails in the constructor, a later connect() crashes with a null pointer instead of quietly doing nothing. That should be fixed.

Today the constructor builds an e_2 inside a try block. Only if that works does it create a SocketWorker around it and take the listener from the message handler. If the e_2 constructor throws IOException, the catch takes over and worker keeps its initial null. Then connect() calls this.worker.setConfig(...) unconditionally, which throws a NullPointerException. I'll add an early return in connect() when worker is null, so a manager that never got its service does nothing instead of crashing. Other methods that reach into worker probably need the same look.

The larger part is naming. SocketWorker holds an e_2 and an f_2, and calls g(host, port) to get a connection. It calls g and f on that connection to install the LengthHeaderDecoder and LengthHeaderEncoder, and e(...) to attach an anonymous l. Its run loop calls k() and l(1000), shutdown calls n(), and sending calls d(bytes). From how each is used, these are the service, the socket and the observer. They map onto NIOService, NIOSocket and SocketObserver, with openSocket, setPacketReader, setPacketWriter, listen, selectBlocking(), selectBlocking(long), wakeup and write. I'll switch the imports and every call site to those names.

The observer callbacks need the most care, because a wrong mapping compiles but changes behaviour. The code itself tells me which is which. c(conn, ex) builds a "connectionBroken" status string and handles the exception, so it is connectionBroken. a(conn) builds "connectionOpened" and clears awaitingReply, so it is connectionOpened. b(conn, body) decrypts an incoming byte array with RsaCodec, so it is packetReceived. d(conn, msg) is empty, so it is packetSent. The f_2 overload on d (write) is a separate method on the socket, not the observer.

I could keep the current calls and just comment them, or put an adapter layer between this class and the library. Comments would leave the code tied to names that tell a reader nothing. An adapter adds a layer with no benefit here, because the library's own names are already the right shape. Calling the named API directly keeps each line doing the same job it does now. The timeouts, the ModeRequest keep-alive with mode 0, the close path and the thread.join(500) on shutdown all stay as they are.

Other code has to move with this. LengthHeaderEncoder has to implement PacketWriter and its write(ByteBuffer[]) through NIOUtils. LengthHeaderDecoder probably needs the matching PacketReader change, which I still need to check. If either codec is left on the old interfaces, setPacketReader and setPacketWriter won't accept them. The WebSocket client is being moved onto its library's named API at the same time, and the service that uses Connection is updated too. I should confirm nothing else in the project still imports the old short names.

For tests, I want four things pinned down. First, a ConnectionManager whose service creation throws must survive connect() without an exception. Second, installing an observer and driving the socket must call connectionOpened on open, packetReceived with the framed body on data, and connectionBroken with the exception on failure. Third, each outgoing packet must carry the 4-byte big-endian length header. Fourth, calling stop or abort must wake the blocking select so the worker thread can exit.